The profile details screen does its null checks and its "property not initialized" failures through a helper class, h_2, whose single-letter methods (f, e, g, m) say nothing about what they check. Someone reading onCreateView, onViewCreated, onResume or the click handlers cannot tell a parameter check from a check on a returned value, or from a throw for missing state. These call sites should use the standard Kotlin runtime checks under their real names. Behaviour must not change: the same checks, the same names in the messages, and the same failures when the binding or view model is missing.

Right now most entry points of ProfileDetailsFragment start with calls into h_2. onCreateView, onViewCreated, onSkipClick and the click handlers call h_2.f on their incoming arguments. Values returned by calls, such as getContext(), requireContext(), the inflated binding, the ViewModelProvider result and the binding root, go through h_2.e, and some of those are followed by h_2.g on the same context. When this.binding or this.viewModel is null, the code calls h_2.m("mBinding") or h_2.m("mViewModel") and then throw null. The logic is fine. The trouble is the name: where h_2 comes from is unclear, and its letters hide which kind of check each call does.

The kotlin.jvm.internal.Intrinsics class has a named method for each of these roles. I read the roles from how the calls are used. f takes a method parameter or a local value and its name, so it maps to checkNotNullParameter. e takes an expression result and the source text of that expression, so it maps to checkNotNullExpressionValue. g is the older parameter check, so it maps to checkParameterIsNotNull. m takes a property name and is always followed by a throw, so it maps to throwUninitializedPropertyAccessException. The sibling files also use h_2.c, and there it becomes checkExpressionValueIsNotNull. I keep the mapping strict, letter for letter. One place needs care. In onBackClick the context is checked with h_2.f, not h_2.g, even though the other context checks use g. It becomes checkNotNullParameter, not checkParameterIsNotNull. If I "tidied" that by meaning, I could change which exception type is thrown. The current Intrinsics methods and the deprecated ones probably throw different exception classes.

I considered a smaller step: keep h_2 and just rename its methods, or wrap them in a local helper with readable names. That would still leave a private copy of runtime behaviour that the Kotlin stdlib already provides, and the project already imports other kotlinx.* classes here, such as the coroutine builders. Calling Intrinsics directly puts the fragment in line with those imports and with what the other fragments and observers are moving to.

The message strings stay exactly the same, including the long multi-line "inflate(...)" text and the ViewModelProvider expression text, so any failure reports the same description as before. The throw null after each uninitialized-property call also stays. The compiler does not know that throwUninitializedPropertyAccessException never returns, so removing it would break the definite-return paths in onCreateView and the branch structure in onViewCreated and onResume. In onResume, the check on userModel still runs only inside the branch where parsing succeeded, and addressSource is still assigned before updateFromUser.

The import of n.t.b.h_2 goes away in this file, and kotlin.jvm.internal.Intrinsics comes in. The same switch is needed in ProfileSettingsFragment, GiftListObserver, UserPrefsObserver and the other users of h_2. Whether h_2 itself can then be deleted depends on whether anything else still calls it, and that still needs a look across the project.

A test should pin down behaviour, not names. Passing a null view to onBackClick or onSkipClick should still fail with a message that names "view". Calling onCreateView with the binding unset on the root path should still fail with an UninitializedPropertyAccessException that mentions "mBinding". The photo path should do the same for "mViewModel" when the view model is missing. A stored "user" that does not parse should still leave the form untouched in onResume.